The scroll listener that decides which flow items keep their images is hard to follow. Its locals are named p1, b, img and data, and nothing in those names tells a reader that they hold the item's on-screen position, whether it is treated as visible, the item's FlowView, and the item's info. This is a readability cleanup only. The listener should read clearly, and loading and clearing images while scrolling must behave exactly as it does now.

For each child of each column layout, the listener calls getGlobalVisibleRect with a Rect and a Point. It marks the item as off-screen when the point's y and the rect's top and bottom are all below 0, or when all three are above twice activity.viewHeight. If the item view has exactly two children, it takes the FlowView at index 0 and reads its info. When the item counts as visible and the view has no bitmap and is not dirty, it asks videoLoader.displayCached to load the info's URL. When the item is off-screen, it calls clearImage. None of that is wrong; the trouble is that p1, b, img and data hide the intent. I'll rename them to point, visible, flowView and info, matching the field and getter they come from. This fits the same kind of renaming in the sort option listener, SpaceSystemActivity and FlowView.

I'm not restructuring the visibility check, though it invites it: the if/else assigning false, and the `visible==true` comparison. Folding those would mix a logic edit into a rename, and exact comparisons like strict less-than 0 and greater-than viewHeight*2 are easy to get subtly wrong. Each new name must be checked for clashes inside the nested loops. Only k and j are loop variables, and rect, count and itemView stay as they are. A test should check that behavior is unchanged: an item entirely above the screen or beyond twice viewHeight gets its image cleared, and one in range with a null bitmap and dirty false triggers displayCached with its URL.